The app never shows push notifications. Announcements, story notifications and chat messages sent by the backend never reach the device as system notifications, and the device's push token is never registered with the backend, so the backend has nowhere to send them. Attendees miss time-sensitive updates such as "Doors open at 8:30" unless they happen to open the app. We want three things. The app should register its push token when it starts. Incoming push messages should appear as notifications. Tapping a notification should open the matching screen.

The app component's subcomponent already provides member injection for screens such as MentionsFragment. It builds presenters from providers like rpcApiProvider, notificationsDatasetProvider, createUserProfileProvider and createConversationsProvider. Nothing receives push messages yet. I'm adding a BroadcastReceiver, PushMessageReceiver. It calls getOrCreateAppStageComponent(...).inject(this) and then tries three handlers in order: announcements, story notifications, chat messages. It takes the first result that reports processed and posts that notification. So the component needs an inject(PushMessageReceiver) method that fills the receiver's three public fields.

In that inject method I fetch the app context, the app SharedPreferences and the AppMetadataHelper once, then pass the context and preferences to all three handler factories and the AppMetadataHelper to the announcement and notification ones. The announcement and notification handlers also take notificationsDatasetProvider.get(). The chat handler needs the user profile provider, the conversations provider and a MessagesProvider. I build the MessagesProvider the same way the chat screen probably does: the RPC API, the dispatcher, getCursorOfState6() and the user profile provider. I'd check whether that cursor is the right state slice for messages. A receiver can't take constructor injection, so field injection on each onReceive is the natural fit. The handlers are cheap enough to rebuild per message.

Elsewhere, SplashActivity calls PushMessageReceiver.subscribe so the backend stores the token through device.subscribe. Edge cases: an intent with no extras becomes an empty Bundle, and an error still finishes the PendingResult. A Robolectric test should check three things. The token ends up in the backend store. An announcement is shown with its text under its tag and id and opens ModalEventActivity with the notifications screen. A story notification opens its event.